The start-up walkthrough test does not always take the same path. Besides the intro pager or the alert dialog, it quietly accepts the splash screen finishing and prints the discounts screen instead. That hides when the walkthrough was skipped. It should wait only for the pager's second page or a dialog, and fail if neither shows up.

Right now StartApp starts the splash controller and idles until one of three things happens: mPager reaches item 1, splash.isFinishing() becomes true, or ShadowAlertDialog has a latest dialog. The finishing case has its own branch. It follows the splash with Driver.next to DiscountsActivity and prints that screen. So whenever the splash finishes before the pager moves, the test reports something plausible and passes, even though the pager walkthrough it is meant to show never ran. I would rather the walkthrough be the only accepted path, apart from the dialog, which is still handled and dismissed as before.

So I am dropping isFinishing() from the idleUntil condition and removing the Discounts branch along with the DiscountsActivity import. After that, a splash that finishes on its own never satisfies the wait. Driver.idleUntil then fails with "timed out" instead of quietly switching paths, and that loud failure is what I want. The dialog branch and the final else stay as they are. This matches the other tests, which are also moving off fixed settle() delays toward waiting on a concrete condition. A run should end either on pager page 1 or with the dialog dismissed.